Group list entities don't record whether the current user may delete a list, even when the server sends that in the list JSON. Without it, the client can't tell deletable lists from others. It should keep this permission, copy it with the entity, and count it in equality.

Right now GroupListEntity holds name, numItems, timestamp and exists. The JSON parsing reads timestamp when present but ignores a "canDelete" key. The copy constructor and equals don't know about any delete permission either. So UI code that wants to show or hide a delete action has nothing to go on. I'll add a TriState canDelete that defaults to MAYBE, the same way exists does. A plain boolean would treat "the server didn't say" the same as "no", and MAYBE keeps those apart.

Parsing sets YES or NO only when the key is present, using optBoolean, so a missing key leaves MAYBE. The copy constructor must carry the field over, and equals must compare it, or a change in permission won't register as a change. Serialization back to JSON, if this class has it, probably needs a look too. Tests should cover JSON with canDelete true, with false, and with no key (MAYBE). They should also check that copies keep the value and that equals tells apart entities that differ only in canDelete.